In the document list, tapping a row in detail mode can open the detail screen as whatever document kind was opened before, not the kind of the list the row belongs to. A tap on a row in the SI list should open that document's detail as an SI document.

The existing test opens an M1 document and checks FrmEvrakDetay.IDKEY and the line count. The detail screen seems to take its kind from FrmMain.EVRAK_DETAY_TIPI, a static value. It probably keeps whatever an earlier screen or tab set, such as the customer movements list, which sets it to "SFH". If the list's row click only starts FrmEvrakDetay and never sets the type from its own tab, the detail screen opens the wrong kind. The fix belongs in the row click handler for FrmEvraklar's list. The adapter knows its own tab, so it should write its kind into EVRAK_DETAY_TIPI just before starting the activity. Resetting the value somewhere else would only move the problem to another stale value.

The test extends the existing detail-mode scenario, after an earlier document has already been opened. It creates an SI document W1 and switches to the "SI" tab. It clicks row 0 of RVGet("SI"). Then it checks that the next started activity is FrmEvrakDetay and that EVRAK_DETAY_TIPI is "SI". Running after another kind was opened is what exposes the stale value.